The SDK's internal analytics helper is called AnalyticsTracker2. The name reads like a second version of the host app's AnalyticsTracker rather than what it does, which is forward SDK events to the tracker the app sets. It should get a name that says it forwards, so the code reads clearly.

AnalyticsTracker2 is a final class with only static methods and a private constructor. Its doc comment says it sends SDK events to the AnalyticsTracker that the using app configured. The "2" suffix hides that role and invites confusion with the app-facing interface. So I am renaming the class to AnalyticsForwarder and keeping the sendEvent and sendScreen signatures as they are. I am not adding an alias or deprecated wrapper, because this is SDK-internal plumbing and a clean rename keeps one name in use.

Every caller has to move with it. That covers CardDesignFragment.apply, CardDesignSelectActivity, RegisterCancelDialogListener, CardPresenter, CardFragment and SettingWebViewActivity, each needing the import and the call sites switched. The category, action and label strings stay exactly as they are, so the analytics output does not change. The build compiling is the main check. A grep for any leftover AnalyticsTracker2 reference, including in tests or ProGuard rules, still needs doing.